Two problems in the rewarded-ad and config-injection code. The rewarded flow grants the user a reward on every completion callback, even when the SDK reports that the user was not rewarded. Separately, the injected configuration settings can be built up on one thread while another thread copies them into the live config maps, which can cause races or partial copies. Rewards should follow the SDK's verdict, and applying the settings should never collide with building them.

Today onCompletion(placementId, userRewarded) always calls crackleUserRewardListener.onUserRewarded with a default CrackleReward and ignores the userRewarded flag. So a skipped or incomplete view still pays out. The fix is to forward the reward only when userRewarded is true. When it is false the callback does nothing. Dismissal is still reported through onAdDismissed, so the UI flow stays the same. I'll update the comment to match. A test should drive onCompletion with both flag values and assert that the reward listener fires only for true.

The config path parses inneractiveConfigSpec plus the dtKey suffix and, for each six-field entry, fills injectedSettings and probably injectedExtras through reflection. applyInjectedSettings then putAlls both into iaConfigMap and iaConfigExtras with no coordination. If these run on different threads, putAll can iterate a HashMap while it is being changed. I'll use injectedSettings itself as the one monitor and wrap each entry's work in the forEach body with it, plus both putAll calls in applyInjectedSettings. Locking per entry, rather than over the whole parse, keeps hold times short. It still stops applyInjectedSettings from seeing an entry half-written. It can still copy a partially built set of entries, which I accept. A new lock object would need another field; reusing the map needs none. Both putAlls sit under the same lock, so settings and extras are copied together. I still need to check that nothing else writes injectedExtras outside this lock. A concurrency test would run parsing and applyInjectedSettings in parallel and assert there is no ConcurrentModificationException.